Code that walks SKU properties and their values is cluttered with explicit casts to SkuProperty and SkuValues on every list access. This makes the selection logic hard to read and gives up compile-time type checking. The SKU collections should carry their element types so callers read values directly.

In the response handler, the loop over fragment.skuProperties picks the first value of each property. It appends that value's display name followed by a full-width comma, then marks the value selected with setSelector(true). Each step casts the property element to SkuProperty and the value element to SkuValues. The same SkuValues casts show up in GoodsFormatFragment's selected-text builder and in GoodsPropertyView's setSelectedNull and getSkuValue. The root cause is probably that getListSkuValues and the skuProperties field are declared as raw or loosely typed lists. I don't want to patch around that with more casts or local typed variables. The cleaner fix is to give those declarations proper generic types and then drop the casts at every call site, so the compiler checks element types.

Behaviour must stay the same. The first value per property is still chosen and flagged as selected. The trailing comma is still trimmed, or the text is empty when nothing was appended. The loop still assumes every property has at least one value, and I'm leaving that assumption untouched. I still need to look for other callers that put non-SkuValues objects into these lists, because they would now fail to compile. A test should check that the formatted selection text and the selector flags come out identical for a sample SKU response.